The account API class that fetches object-store upload credentials no longer fits with the rest of the networking code. Its HTTP calls go through a package whose class and method names are unreadable, and its logger comes from a different package than the one the streaming request class now uses. The credential URL is also used raw, while the streaming request passes its URL through the app's config. The upload and speech-recognition features need these credentials. The class should use the same standard OkHttp client, logger and URL handling as its neighbours, with no change in behaviour.

Right now AccountApi builds its client, request body, request and call through a set of classes with unclear names: oCIvOO888 for the client, vIOIi for the body, oa88VAVCC for the request, Ia8O88a88_2 for the call, IovV_2 for the callback, and I8acVCoo for the response. The value it hands back to callers is typed CiaCv. The neighbouring WebSocketManager already uses okhttp3 types and is being moved onto named builder methods. The new upload code calls getOssCredential and receives an okhttp3.sse.EventSource in its ResponseCallback. So AccountApi is the odd one out, and its return type has to line up with what callers now expect.

The behaviour itself stays the same, so I'm mapping each call to its plainly named OkHttp equivalent. The client builder gets connectTimeout, readTimeout and writeTimeout, each at 180 seconds, plus a ConnectionPool(20, 5, MINUTES), and then build(). The body becomes RequestBody.create with MediaType.parse("application/json") around the encrypted key string. It is still the encrypted text that gets posted, not the plain JSON. The request becomes Request.Builder().url(url).post(body).build(), and the call becomes httpClient.newCall(request).enqueue(...). In the response handler, isSuccessful(), body() and code() replace the unclear accessors. I'm also switching the Logger import to core.log.util.Logger to match WebSocketManager.

I could instead keep a private wrapper type of my own. But ResponseCallback.onEvent already works with EventSource, and WebSocketManager returns stream handles of that type, so reusing EventSource keeps a single handle type across the API layer. The anonymous wrapper has to implement request() by delegating to httpCall.request(), and its cancel must keep cancelling the underlying Call, as the comment promises. currentCall changes type to match, and it still holds only the latest request.

getOssCredential now passes BASE_URL through AppConfig.url before the query string is appended, whereas WebSocketManager wraps its whole speak URL, query string included. One thing I have to check: doPost pulls c, a and t back out of the final URL with extractUrlParam, so whatever AppConfig.url does to the base must not disturb the "c=...&v=9.1&a=...&t=..." tail or the order of those keys. The query is appended after the wrapped base, so the tail itself isn't touched, but the extraction logic still needs a look against a rewritten base.

The edge cases in onResponse stay as they are. A non-successful code or a null body posts onFailed. Any exception while reading posts onFailed. The body is read into a String before posting, because the finally block closes it on every path. onFailure also posts onFailed to the main looper. The callback must still get exactly one of onSuccess or onFailed, always on the main thread. The new UploadFileManager relies on this when it starts its PUT thread from onSuccess. Other callers of getOssCredential, and anything that stores its result, need to be updated from CiaCv to EventSource, and the remaining files that still reference the unclear package should be checked.

For tests, I'd run getOssCredential against a mock server and pin down several things. The POST body has content type application/json and is the encrypted string. Each of the three timeouts is 180 seconds. A 200 with a body yields onSuccess with that exact text on the main looper. A non-2xx or an IO error yields a single onFailed. The response body is closed in every case. Cancelling the returned EventSource cancels the in-flight call. A URL that has passed through AppConfig.url still gives extractUrlParam the expected c, a and t values.